When the volunteer-table request gets back an empty or too-short reply, for example from an address that does not exist, the app should behave as it does when no school fits. It should show the "无法生成志愿表，请重新选择选项或重试" toast, keep the stored reply empty, and stay on the home window rather than moving on.

The current test covers only one failure path. It sets 西藏 with a score of 600, starts the app, clicks 标签9, and checks that the toast appears and that home().根 is still shown. A reply that comes back empty or short from the 网址接口 endpoint is not tested at all. I want that case pinned down in the same scenario, so I extend the existing test and do not start a new one: the app is already running on the home window, and a second click on 标签9 after pointing CommonModule.网址接口 at the missing address exercises the second path.

There is a catch. The toast text from the first click is identical, so awaiting it alone may pass before the second reply has been handled. Asserting that CommonModule.返回内容 is "" is the check that ties the result to the short reply. The test then asserts that the home window is still showing.

Because the test writes to the static 网址接口, the base class's @Before has to reset it to the normal volunteer address. Otherwise the missing address would leak into later tests.